When a live-wallpaper pack is applied from the plugin loading flow, the launcher records the pack as applied, but the user is never taken to the system live-wallpaper chooser. The pack's renderer therefore never becomes the actual wallpaper. The system chooser should open with our renderer preselected, and that wallpaper change must not be mistaken for the user picking a foreign wallpaper, which would drop the stored pack.

Right now, once loading finishes, PluginLoadingActivity disconnects the search data and calls openApp(), and that is the end of it. The pack's prefs are set and LwpManager.hasLwpApplied returns true, but nothing asks the system to install LwpWallpaperService as the live wallpaper. The user sees no change. The fix is to send WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LwpWallpaperService. That way the system chooser opens directly on our renderer instead of on the generic picker list. I only do this when changeLwp is set and the pack is actually applied, so a plain theme load is unaffected. It goes after openApp() so the chooser ends up on top.

The risk is that confirming the chooser broadcasts ACTION_WALLPAPER_CHANGED. WallpaperChangedReceiver would then probably treat that as an outside wallpaper and clear the LWP pack. Setting WallpaperChangedReceiver.mIsMyLWPWallaper to true just before starting the chooser marks the upcoming change as ours. I still need to check how the receiver resets that flag. The test should find the started chooser intent, assert its component extra is LwpWallpaperService, and then deliver a wallpaper-changed broadcast. After that, getLWPPack should still be the pack.